The binding class for the reward list screen (fragment_message_or_call_reward) is written against opaque, single-letter types. It implements h8.c_2 and looks up its child views through h8.d_2.a. Nobody reading it can tell what contract it fulfils or how missing views are found. The other binding classes in the project are written against the standard AndroidX view-binding API. This one should read and behave the same way, so it stays consistent and easy to maintain.

Right now RewardListBinding implements h8.c_2 and does every child lookup through h8.d_2.a(rootView, id). That covers the include root for empty_layout, the RecyclerView recycler_reward and the SmartRefreshLayout refresh_layout. The names are unclear. From how they are used, they are probably the view-binding interface and its find-child helper. The neighbouring bindings, such as ActivityRewardBinding and WithdrawTaxBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I want this class to match them. So I'll make it implement ViewBinding and switch each lookup to findChildViewById, importing both from androidx.viewbinding. I'll keep the cast-free handling of the include root and the call to LayoutEmptyBinding.bind(emptyLayout).

The control flow stays exactly as it is. Each lookup sets id first, and a null result still breaks out of the missingId block, so the code after that block can report which id was absent. The thing to check is that ViewBindings.findChildViewById behaves like h8.d_2.a: it must find the view by id anywhere under the root, and for an include it must return the include's root view. I'd also confirm that getRoot, which isn't in these hunks, already satisfies the ViewBinding signature, and that no caller depends on the h8.c_2 type. A test should bind a layout that has all three ids and get non-null fields, including a working nested emptyLayout binding. Removing each id in turn should still fail the way it did before and name the missing id.